The main screen holds only the grade three page, so the grade four, five and six courses cannot be reached from it, even though those pages exist. Users should be able to page across grades three to six. Remote keys should go to whichever page is on screen. Back from any other grade should lead back to grade three. When a page's retry succeeds after a network error, focus should land on that page's tab instead of being dropped. On a remote-driven screen, lost focus leaves the user with nothing to navigate from.

Today TabMainActivity puts only gradeThreeFragment into fragmentList. It hands that list to FragmentsAdapter on the CustomViewPager and makes that fragment the keyHandler, so onKeyDown forwards keys to it. The class comment describes the screen as a single page. The grade four, five and six fragments exist, but nothing in this activity ever adds them. They also expect tab views main_view2, main_view3 and main_view4 to take focus: each loader now asks tabActivity for its view and requests focus on it, where it used to just clear focus on the retry button.

I can add GradeFourFragment, GradeFiveFragment and GradeSixFragment to fragmentList after grade three, in that order. That makes each pager position three less than its grade number. I also register the activity as the focus-change listener on main_view2 through main_view4, as tabIcon already is. I could give each grade its own activity, or rebuild the single fragment for each grade, but the pager, FragmentsAdapter and TabPageChangeListener already assume a list of pages. Filling the list keeps key routing and tab highlighting in one place.

TabPageChangeListener has to change with this. For any position other than the grade three branch, it sets the tab state to position + 3 and sets the key handler to fragmentList.get(position), cast to KeyDownHandler. That only works if all three new fragments implement that interface, and their declarations show they do. The exit logic is meant to send Back to grade three for any tab state other than 1, and I still need to confirm that in TabMainActivity.exit. I should also check that onFocusChange copes with the three new view ids. I should check that the layout really defines them, because findViewById would otherwise return null. A test should check that the pager has four pages in order. After paging to grade five, a key should reach that fragment, and Back should return to grade three. After a successful retry, focus should sit on the matching main_view.